Several Compose UI files refer to the row arrangement type with a `$` binary-style name (`d_2$j`), imported from package `b2`. Java sources should name nested types with dotted syntax. Otherwise the files fail to compile or resolve the wrong type. Every such reference should use the proper nested form, consistently across files.

Right now this file imports `b2.d_2$j` and declares `rowArrangement` with that type, assigning `b2.d_2.a`. That value is then passed to `b2.a3_2.a` along with `w3.d_2.a_2.k` to build the row's measure policy. The `$` form is how the class file names the nested type `j` inside `b2.d_2`. In source, it reads as a top-level class literally called `d_2$j`, which probably does not exist, so compilation breaks. The fix is to drop the import and write the type as `b2.d_2.j`, fully qualified at each use site. I avoid an import of `b2.d_2` because this file already uses `w3.d_2`, and the bare name `d_2` would be ambiguous.

The same pattern appears in the other row-building files, so I change them all the same way. Other `$` names, such as `g_2$a_2$d` and `w4.e0_2$a`, still need a separate look. Behaviour is unchanged: `b2.d_2.a` is still passed to `b2.a3_2.a`, and the check that matters is a clean compile.